Across many test classes, checking that a screen opened the expected activity takes the same two steps every time: pull the next started intent, then compare its component class name. The duplication is noisy and easy to get slightly wrong. I want one shared way to assert "this activity was started" that returns the intent, so the tests can keep checking its extras.

Right now each test, including the two play flows in FavouritesTest, calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity class name, such as PlayDetailActivity or PlayVideoActivity. The same pair of lines appears in SearchTest, MiniPlayerTest, MoreStoryTest, MainActivityTest, HomeFragmentTest, StudyTest, ShuiQianTest and YegsScreensTest. TestSupport already has a next(activity) helper that returns the class name, but callers that also need the Intent's extras cannot use it, which is why the inline form keeps coming back.

I'll add started(activity, Class) to TestSupport. It should take the next started intent, assert its component matches the given class, and return the intent. Callers then keep asserting "songId", "title" and similar extras as before. It should probably fail with a clear assertion rather than a NullPointerException when no activity was started. In FavouritesTest one caller passes page and the other page.get(), so the helper has to accept an Activity. Where a file already imports TestSupport statically, I'll add a static import for started. Callers that no longer need shadowOf can drop that import, but I still need to check each file for other uses first.